The device screen tests only check data. The humiture test counts chart entries, so a blank chart would still pass. The product sheet test accepts the sheet once the image view has been handed an image, whether or not it has decoded and shown anything. Both tests should prove what the user actually sees: that today's curve is painted on the humiture screen and that the product sheet image has finished loading before the download progress is asserted. These tests also share a local backend with other tests, and that must keep working when some tests render with real graphics.

Right now `humitureShowsTheReadingTheWeekAndTodaysCurve` checks the temperature text, the status line, the number of values in the line chart's first data set, and the week list row. None of this shows that the chart paints anything. The product sheet test waits on `ssIv.hasImage()`, which only means an image source was set. The image view probably decodes lazily when it draws, so "has an image" does not mean "shows an image". Also, the local variable `fourDaysAgo` reads child 3, which holds the reading from three days ago, so I'll rename it to `threeDaysAgo`.

To assert on pixels I need real rendering. I'll mark both tests with `@GraphicsMode(NATIVE)`. The startup screenshot code in `StartApp` already measures the decor view at 1080x1920, lays it out and draws it into a bitmap. I'll move that into a shared helper in `TestEnv` and have `StartApp` use it, rather than copying it. In the humiture test I'll find the chart with `getLocationInWindow` and count the non-white pixels inside its bounds. I'll require more than the chart's width, which is a rough bar that a drawn line across the chart should clear. It doesn't depend on exact colours or anti-aliasing, and it fails if the chart stays empty. In the product sheet test, drawing the activity inside the wait condition forces the image view through `onDraw`, which should let it decode. Then waiting on `isImageLoaded()` means the image is really ready before I check that progress reached 100.

There is a catch. A test with a different graphics mode probably runs in its own Robolectric sandbox, with its own copy of `TestEnv` statics and so its own servers. System properties are JVM-wide, though. Today `sh.api.url`, `sh.mqtt.host` and `sh.image.host` are set only when the backend is first created. The sandbox that starts second overwrites them, and when tests go back to the first sandbox its backend already exists, so the properties keep pointing at the other sandbox's servers. I'll set them on every call, after the backend exists, with a comment explaining why.

The tests should pin down three things: today's curve leaves visible pixels within the chart's bounds, the sheet image reports loaded before the progress is checked, and the tests still work when native-graphics and default-mode tests are mixed in one run.